In the auto-topic-creation path of MetadataServingService, the boolean that decides whether to refresh the merged metadata snapshot before inspecting it is named `retainedFallback`. That name hides what it controls. It should read as what it does, so the multi-cluster branch is clear to maintainers.

When `allowAutoTopicCreation(requestFrame)` holds, the code computes a flag that is true when `clusterEndpoints.size() > 1`. If the flag is set, `current` comes from `metadataCacheService.refreshAfterMutation(sender)`, and a failed refresh falls back to `cached` through `onErrorReturnItem`. The comments already say this: with one backend the cached snapshot is inspected as-is, and with several the refresh runs first. The flag's name, `retainedFallback`, points at the error fallback instead of the branch it picks. Anyone reading the ternary has to work out that "retained fallback" means "refresh first".

I am renaming it to `refreshFirst`, which matches the comment wording. I am not changing the condition or the fallback, so behaviour stays exactly the same. The same cleanup goes on elsewhere, for example the `CLIENT_SOCKET`/`SERVER_SOCKET` parameters in RequestDispatcher becoming `clientSocket`/`serverSocket`. The variable is local, so nothing else needs updating. No new test is needed; the existing tests for single-cluster and multi-cluster auto-creation should pass unchanged.